The PhoneRechargeActivity test that types a phone number by hand is flaky. When the activity opens, it looks up the carrier of the phone's own number. That answer can arrive after the typed number's carrier and overwrite the label. The test should wait deterministically and check the carrier shown for the typed number.

In the second half of the test, activity b is set up with Robolectric.setupActivity. The test then types 18612345678 into etPhone right away and waits until tvPhone reads 中国联通. On startup the activity also looks up the device's own number, and that result lands in tvPhone as well. The two lookups race. If the own-number reply comes back last, tvPhone is left showing 中国移动. The wait can then time out, or the data-tab click that follows can run against the wrong carrier.

I will not change the activity to cancel stale lookups. Instead the test first waits until tvPhone shows the own number's carrier, 中国移动, and only then types the number. That orders the two replies, so the check for 中国联通 proves the typed number's lookup won. A separate change makes BrowsingTestSupport log out before each test, but this test's fix does not depend on that.